The field in CropFragment that holds the shared language preferences is named languageUtil. The name reads as a utility class when it is actually the LanguagePrefs instance taken from ShareHandler.languagePrefs. The field and its comment should use a name that matches the type and the source it comes from, so readers stop confusing the two.

Today CropFragment declares a public LanguagePrefs field called languageUtil. The view-creation path calls LanguagePrefs.init(getContext()) and then assigns ShareHandler.languagePrefs to that field, and a comment there explains that this runs on every path so runOcr can read it. runOcr then loops over the rows from loadLanguagesRepo and picks the first whose name contains getSourceLanguage(). The behaviour is fine; only the name misleads. I'll rename the field to languagePrefs so it matches both its type and ShareHandler's field, and update the comment that names it.

A rename of a public field, not an accessor or a local alias, keeps the edit purely mechanical. The catch is that the field is public, so outside readers break. TranslatorResultFragment has the same languageUtil field, and TextResultButtonListener and TextResultObserver read it, so those move to languagePrefs in the same pass. PermissionDialogFragment's permissionHelper becomes storageHelper to match ShareHandler.storageHelper. I still need to search the project for remaining references. No behaviour changes, so a successful compile plus the existing OCR language-selection path is what to check.